Host-only meeting features, such as the guest/member choice when sharing a type-5 conference, are gated on a presenter check named `isFrontCamera`. It actually means "is host or union host". The misleading name invites misuse and confusion. The permission checks should read as what they really test, with no change in behavior.

In `ShareDialog2`, the guest/member radio group for conference type 5 is shown when `presenter.isFrontCamera` is true. The same flag is passed to `ConferenceShareHelper.copyInviteText`. In `MeetingRoomPresenter`, `isFrontCamera()` simply returns `isHostOrUnionHost()`, so the check is about the host role, not the camera. The comment in this dialog repeats the camera wording, which is misleading. The fix is to call `isHostOrUnionHost` directly and drop the alias. Keeping the alias and adding a comment would leave the trap in place.

Removing `isFrontCamera` from the presenter means every caller has to move to `isHostOrUnionHost`. That includes MonitorDialog, RoomDialog, RoomRecordUi, the inviter and member dialogs, MtMorePopupWindow, RoomActivity, HikLinkShareDialog and RoomChatViewHolder. The interface declaration probably needs removing too. Comments that still mention the front camera, including the one above the check in this dialog, should be corrected to describe the host condition. A test should confirm that hosts and non-hosts get the same share options and invite text as before.